In the section of MyPublishFragment that handles diary entries, the local variable holding the result of getDiary_list() is called discuss_list. The name suggests a discussion list and uses snake_case, which misleads readers and clashes with Java naming conventions. Rename it so it matches the data it holds, with no change in behaviour.

When bit 2 of sectionFlags is set, the fragment reads myPublishBean.getDiary_list() into a local named discuss_list. If that list is null or empty, the code clears the adapter when refreshing, calls refreshComplete(0) and sets noMore. Otherwise it loads user infos through UserTagCache keyed by each item's author id, appends the items to the adapter, reports the list size to refreshComplete, and increments page. The only problem is the name. It says "discuss", but the data is diaries, probably copied from a discussion branch elsewhere. It also uses snake_case where Java locals use camelCase.

I'll rename it to diaryList and update every use inside this block: the null/size check, the loadUserInfos call, adapter.addAll, and refreshComplete. The getter getDiary_list() belongs to the bean and stays as it is. Renaming it would reach into other code for no real gain. The local is scoped to this if block, so nothing outside it changes and no other file is affected. Because behaviour is identical, no new test is needed beyond confirming the code compiles and the diary list still loads and paginates as before.